The exchange rate screen shows the inquiry date by passing the server's Gregorian inquiryTime through the generic AppConfig.formatDate. Other screens, such as card-to-card receipts and currency statements, need the same treatment. Users should see this date in the Persian calendar with its time, consistent with those screens.

When the response carries an inquiryTime, the presenter's else branch formats it with AppConfig.formatDate and, separately, splits inquiryTime at "T" for the time label. Other screens are moving their Gregorian timestamps to DateHelper.convertGregorianToPersianWithTime: card-to-card receipts, credit-sign scan receipts and the currency statement adapter. So this screen should call the same helper rather than keep its own AppConfig path. It is one shared conversion, so every screen stays consistent.

I only replace how the date value is computed. The "T" split that feeds the time label stays as it is, so an inquiryTime without a "T" still leaves the time label's earlier text in place. That needs the DateHelper import. The getCurrentDate/getCurrentTime fallback in the other branch is untouched. A test should feed an ISO-style inquiryTime and check that the date shown is the Persian conversion, and that the time label still comes from the part after "T".